Opening the group tree fails when a group's parent is not among the loaded groups. This happens when the parent is disabled, not audited, or belongs to another org. The tree build throws a NullPointerException and the editor never appears. A group like that should still show, as a root node, so users can keep working with it.

In TemplateGroupTreeEditPlugin, the loop over `nodes` sends a node under its parent whenever its parent id is non-blank and not "0". It looks the parent up with `nodes.get` and calls `getChildren()` on the result without checking it. The existing comment already says this throws when the parent is missing. Only enabled, audited rows of the current org are loaded, so a disabled parent leaves its child pointing at a key that is not in the map. I plan to treat a missing parent the same way as a blank or "0" parent: the `if` condition should also require `nodes.containsKey(value.getParentid())`, and otherwise the node goes into `treeNodes`. I prefer this to loading the hidden parents, which would bring disabled or foreign groups back into view. I'll rewrite the comment to describe the new behaviour. A missing grandparent needs no special case, because each node is checked on its own.

For the test, I'll create a parent and a child in a new knowledge base and set the parent's `enable` to "0" via SaveServiceHelper. Then I click btngroupnew and assert that the tree JSON starts with the child as a root with empty children.